Several test classes each carry their own copy of a "find the shown dialog of this type" helper, and the goods test does the lookup inline. The copies differ: some return the first match, some the last. One shared lookup should behave the same everywhere.

Today `HomeJobTest` and `ContractFeesTest` each have a private `shown` that returns the last dialog of a type that is still showing. `SafePasswordTest` has a copy that returns the first such dialog. In the goods test, the scan check waits until any showing `GoodsCheckDialog` exists, then takes the first `GoodsCheckDialog` from `ShadowDialog.getShownDialogs()` without checking `isShowing`. If an earlier check dialog had already closed, that lookup could pick the stale one and read the wrong `tvName`.

I am putting one protected static `shown` in `AppTest`, using the last-still-showing rule, because a screen's other dialogs may open after the one under test. That means `AppTest` needs the `Dialog` and `ShadowDialog` imports, and the three private copies go away. In the goods test, both the wait and the read then go through `shown(GoodsCheckDialog.class)`, so they agree on which dialog they mean. `SafePasswordTest` moves from first-match to last-match, and its assertions probably still need a look under the new rule. The existing assertion on "可口可乐 330ml" checks the name on the dialog that is read, not that it is the one showing.